A person's balance is wrong. Right now it leaves out every record that has already been synced, so once a sync runs, the balance falls to whatever is still pending. The balance should cover all of the person's records except soft-deleted ones, so it stays the same through syncs and drops deleted entries.

In PeopleWithKarobars the constructor walks the ralvato list and puts a record into the collection it totals only when getRowInfo().isSynced() is false. It then adds TO_RECEIVE amounts and subtracts TO_GIVE amounts. That check is tied to sync state, not to ledger state. A record that has been pushed is still a real debt, but it disappears from the balance. A soft-deleted record that has not been pushed yet still counts. The row info carries an isDeleted flag, and that flag is the right filter. So I switch the condition to !isDeleted() and leave the summing as it is.

The comments that talk about "unsynced" rows need rewording to match. The local still being named unsynced is misleading, but renaming it is only cosmetic. A test should insert TO_RECEIVE 500 and TO_GIVE 200 and expect 300. After soft-deleting the 200 record it should expect 500. Marking a record synced should leave the balance unchanged.